The shared Robolectric home-screen helper for UI tests is awkward for the tests about to be written against it, including a new one for the notifications tab. Each test has to set its own device id and call Koin's stop by hand. The activity is never shut down, so app-wide LiveData may carry state into the next test. The row helper scrolls through the whole list up front and hands back view holders that may already have been recycled. Waiting on a view-model LiveData right after a call can return the previous answer instead of the new one. The helper should cover all of this so that tests are short and reliable.

Today HomeScreen builds HomeActivity through Robolectric and exposes helpers for idling, awaiting fragments and awaiting LiveData. It has a rows(list) helper. That helper scrolls to each adapter position in turn, collects the view holders it finds, and returns them all as one list. Tests then index into that list, for example rows(feed)[7]. Once later positions have been scrolled to, the earlier holders may have been rebound or recycled, and any position that found no holder is silently dropped by mapNotNull. Either way the indices can drift. I am replacing it with row(list, position), which scrolls to one position, idles, and returns that holder non-null. I am also adding rows(list, read), which reads each row right when it is shown, so callers extract plain values and never keep holders around.

Await on a LiveData stops at the first non-null value that passes its check. After getFavoriteEvents or getNewsById, the LiveData probably still holds an earlier result, and await can return that stale result at once. A next(data, call) helper fixes this. It records the current value, runs the call, and waits until the value is a different object. I compare by reference on purpose: a fresh response with equal content still counts as new.

Setup and teardown belong in the helper too. The ANDROID_ID write moves into HomeScreen's init with a fixed "test-device", since articles are opened with the device id. NewsDetailsFragmentTest then passes that same string instead of its own. close() pauses, stops and destroys the controller so that observers let go of app-wide LiveData, and then stops Koin. Koin has to stop after the destroy, because teardown of the activity may still resolve dependencies.

The call sites have to change with it. NewsDetailsFragmentTest and EventFragmentTest switch to home.close(), row(...) and next(...), and the new notifications test uses rows with a reader. What the tests should pin down: each row is read at the position it is shown, refetches return fresh server data, and each test starts from a clean activity and a clean Koin context.